The banner ad holder no longer matches the ad controller and loader APIs it depends on. It still calls the old controller load entry point, the old loader accessors for ad code, ratio, class name and adapter key, and the old controller config getter. Its view-creation helpers also take a non-generic NativeAdBase even though that type now needs a type argument. The class needs updating to the current API so it compiles again and keeps reporting ad info and reloading banners as before.

Right now the reload path ends by calling adController.load(activity, state) after resetState(). Separately, the ad-info builder pulls data from the loader and the controller config into an AdInfo2. It reads getAdCodeInfo(), getRatio(), and, from getSourceInfo(), the values getClassName() and getAdapterKey(). It gets the config through getCurrentConfig(). The two private helpers, createViewFromFactory and createView, take a raw NativeAdBase. All of this points at controller, loader and source-info members that now exist under other names, and at a NativeAdBase that is now generic, so the file no longer builds.

I'm mapping each call to its current counterpart and keeping the AdInfo2 fields the same. The ad code now comes from getAdBase(), still resolved through resolveAdCode() with the same null check. The ratio comes from getEcpm(). The class name comes from getTypeName(). The app id comes from getKey(). The config comes from getLoaderData(), and getUrl() and getSourceType() are read from it exactly as before. The reload path calls adController.show(activity, state) in place of load. I should still check that show loads and displays the ad in a way the banner holder expects, not just displays an ad that is already loaded. For the view helpers, a star projection NativeAdBase<*> is enough because neither one uses the parameter; both just build an AdViewCreator.

A test should check two things. First, the info object carries the same code, level, eCPM-based ratio, type name, key, source name and loaded flag taken from the loader. Second, reloading after resetState() still leads to a displayed banner.